Dialogs built on the shared base dialog fragment do not get the intended no-title style and theme. They can show a title area and the default dialog look. Every subclass should pick up that style automatically, from the moment the dialog is first created.

Right now `BaseDialogFragment` calls `setStyle(STYLE_NO_TITLE, BaseDimenIds.dimenSmall)` inside `onCreateView`, just before inflating the data-binding layout. `DialogFragment` builds its `Dialog` in `onCreateDialog`, which runs when the fragment's layout inflater is obtained, before `onCreateView`. So the style and theme are set after the dialog already exists, and the call has no effect. I need the call to run before the dialog is built, and `onCreate` is the documented place for it. So I am moving it into an `onCreate` override that calls super first. The id passed as the theme, `BaseDimenIds.dimenSmall`, has an unclear name. I will probably check that it really resolves to a style resource, but I am not changing it here.

Any subclass that overrides `onCreate` now has to call super, or it loses the style. I will probably scan the subclasses for that. Inflation and the binding setup stay as they are. A test should show one of these dialogs and assert that the title feature is absent and the dialog uses the given theme.